The Wi‑Fi measurement diagram misbehaves in three ways. Value visibility is decided from the previous sample's link speed, not the current one. A stale load task can still fill the chart after a new aggregation starts. And a view model restored from a Parcel has no listeners, so it breaks after recreation. Each case should behave correctly.

When a new sample arrives, the update path calls setValuesVisible before setLinkSpeed. Because of that order, getLinkSpeed() still holds the previous sample's value, and the existing comment says so. A sample with a real link speed that follows one with zero speed can stay hidden, and the reverse can happen too. The simplest fix is to use the local _linkSpeed in the condition rather than reorder the setters, since the setters drive the notifications to the bound views. The frequency check, _frequency >= -100, stays as it is.

When aggregation restarts, only the old aggregationTask is cancelled. A running loadTask can still deliver results into the stack, which goes against the "only newest task" rule, so it needs to be cancelled the same way. The Parcel constructor restores the fields but never creates aggregationListener, loadListener or countListener. A restored instance would then hand null listeners to new tasks, so the constructor should call the existing create*Listener factories. Tests should cover visibility for a sample after a zero-speed one, that the load task is cancelled on restart, and that a parcel round-trip leaves the listeners non-null.